When the service wakes the screen for a notification, it disables the keyguard but never turns it back on. After the screen lock is dropped, whether when playback finishes, on error, or at the 15 s timeout, the device stays without its lock screen until something else resets it. The keyguard should be restored whenever the screen wake lock is released, so the device's normal lock behaviour comes back after each notification.

Right now the screen-wake method creates a local KeyguardManager.KeyguardLock named "unLock", calls disableKeyguard() on it, and then drops the reference. It then calls releaseWakeLock() and acquires a new SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. releaseWakeLock() only looks after the PowerManager.WakeLock: it releases it if held and nulls the field in a finally block. Nothing ever calls reenableKeyguard(), and since the lock object is a local, nothing can. So the keyguard stays disabled after the 15 s timeout or after completion or error.

I'll keep the keyguard lock in a field next to wakeLock. In releaseWakeLock's finally block, if it is non-null, I'll call reenableKeyguard() inside its own try/catch so a failure can't stop the nulling, then set the field to null. That ties both locks to one release path, and the existing callers cover completion and error. The order in the acquire method matters. The old code disabled the keyguard before calling releaseWakeLock(). With the new release logic, that call would immediately re-enable the keyguard it had just disabled, and the new lock would overwrite the old one without re-enabling it. So the disable has to move to after releaseWakeLock(). That also means a repeated wake first re-enables the previous lock before a fresh one is taken. I'll update the doc comment to say "fields".

A test should check that after releaseWakeLock() the keyguard lock has received reenableKeyguard() and the field is null. It should check that a second call does nothing. It should also check that two back-to-back wakes leave exactly one disabled lock outstanding.